The ListCell subclass that lets Clojure functions override its methods no longer compiles or links against current JavaFX. It overrides, and calls through to, methods that the JavaFX node and control hierarchy no longer provides: the old internal impl_* hooks, containsBounds, skinClassNameProperty, and the MX node processing that depends on the com.sun.javafx.jmx types. Because of this, the class cannot be loaded and any list view that uses it breaks. It should build and run on the current JavaFX, and every override that still exists upstream should keep dispatching through the function map exactly as it does now.

Today every public method in ListCell$ff19274a follows one pattern. It looks up a function by method name in __clojureFnMap with RT.get. If it finds one, it invokes it with this and the arguments, casting or unboxing the result. Otherwise it calls the super implementation. That pattern is fine. The trouble is that some of the methods it wraps are gone from the superclasses. These include impl_pickNodeLocal, impl_computeGeomBounds, impl_createPeer, impl_getPeer, impl_updatePeer, impl_markDirty, impl_processCSS, impl_findStyles, impl_getAllParentStylesheets, impl_transformsChanged, impl_geomChanged, impl_hasTransforms, impl_computeContains, impl_computeIntersects, impl_processMXNode and the impl_cssGet*InitialValue accessors, plus containsBounds and skinClassNameProperty. Every super.xxx call to one of them fails, and the MXNodeAlgorithm and MXNodeAlgorithmContext imports point at a package that no longer resolves.

I could try to forward these hooks to whatever internal mechanism replaced them, but that is not something a subclass can override. The replacement is reached through internal helper classes, not through virtual methods on Node. A Clojure function registered under, say, "impl_createPeer" would have no place to plug in. So I will delete these overrides and the two jmx imports outright. The class then exposes only methods that really exist on ListCell and its ancestors. That keeps the fallback-to-super contract true for every method that remains.

Removing a method changes behaviour for any caller that put an entry under one of these names in the function map. Such an entry is now silently ignored instead of being dispatched. That is unavoidable, because the framework never calls those hooks any more. Still, I want to search the Clojure side for keys like "impl_processCSS" or "containsBounds" and drop or rework them, so nobody relies on an override that never fires. The overrides that stay, such as updateItem, updateIndex, updateSelected, layoutChildren, createDefaultSkin, the localTo*/parentTo*/sceneTo* conversions, contains, intersects, snapshot and requestFocus, are untouched. So is their boxing of doubles and booleans.

The remaining imports need a look. PickRay, BaseBounds, BaseTransform, NGNode, DirtyBits and PickResultChooser are still imported. After this change they are probably unused in this class. Since they are internal com.sun.javafx types, they may cause module-access errors at compile time on their own. If nothing else references them, I should remove them too. WritableValue, Pos, Cursor, Map and StringProperty may also end up unused; that is harmless but worth tidying.

Other control subclasses built on the same pattern probably carry the same stale overrides, so those need the same check. I also need to confirm that nothing in the project calls these methods directly on the cell instance.

A test should load and instantiate the class on the target JavaFX without linkage errors. It should check reflectively that the class declares no method whose name starts with impl_, and none named containsBounds or skinClassNameProperty. For a couple of surviving overrides, updateItem and computePrefHeight for instance, it should confirm two things. With a function in the map, that function receives this and the arguments and its result is returned unboxed. With no function present, the call falls through to the super implementation.